Disconnecting Fitbit from the connected apps screen can't be done unless the caller already holds a concrete fitness tracker value. The disconnect flow and the event it publishes should accept no tracker type at all, so the disconnect still runs and gets reported.

Right now `disconnectFitBit` in `ConnectedAppViewModel` takes a non-null `FitnessTracker`. The `fitBitDisconnected` LiveData, and the private `_fitBitDisconnected` behind it, carry an `Event<Pair<Boolean, FitnessTracker>>`. A caller with no tracker type, probably one coming from a screen or an earlier state where it is unset, can't start the revoke through `FitBitApiManager.revokeUserAccessToken()`. I'll make the parameter nullable and widen the pair's second type in both LiveData fields to match. The revoke call itself doesn't use the type, so nothing blocks this. I'm choosing this over making callers invent a placeholder tracker, because a placeholder would hide the fact that the type is absent.

Observers of `fitBitDisconnected` will now get a nullable second value. Every observer needs a look to make sure it handles null, for example by skipping any tracker-specific UI or prefs work. The success and error branches should still post the event, passing the given type, null included. A test should check that `disconnectFitBit(null)` posts an event with a null tracker on both success and failure.